The blood stain and iron hook blocks both attach to a floor, ceiling or wall the way a button or lever does. Each one carries its own hand-written copy of that behaviour: the FACE and FACING properties, the survival check against the supporting block, popping off when the support goes, and rotation and mirroring. The two copies are almost identical and duplicate what the game already provides for buttons and levers. I want both blocks to rely on the game's own face-attached behaviour. Placement, survival, dropping off and rotation should all work exactly as they do now.

Right now BloodStainBlock extends plain Block. It declares FACE as BlockStateProperties.ATTACH_FACE and FACING as HORIZONTAL_FACING. A private supportDirection maps FLOOR to DOWN, CEILING to UP and a wall face to the opposite of FACING. canSurvive uses it to check that the neighbour in that direction has a sturdy face pointing back at us. updateShape turns the block into air when the update comes from that support direction and canSurvive fails. rotate turns FACING by the rotation, and mirror rotates by the mirror's rotation for the current facing. IronHookBlock has the same set of members, plus a lever-style getStateForPlacement. That method walks ctx.getNearestLookingDirections(), builds a ceiling, floor or wall state for each one, and returns the first state that survives.

None of this is specific to either block. It is the button and lever attachment logic, written out twice. Vanilla's FaceAttachedHorizontalDirectionalBlock already supplies FACE and FACING. It also supplies the sturdy-face survival check and the drop-to-air in updateShape itself, and through its parent class it supplies rotate and mirror on FACING. It also has a lever-style placement. The duplication is the whole problem. If one copy gets a fix and the other doesn't, the hook and the stain drift apart with no reason.

So I'll change both classes to extend FaceAttachedHorizontalDirectionalBlock. I'll delete the FACE and FACING fields, supportDirection, canSurvive, updateShape, rotate and mirror, so those all come from the parent. For the hook I'll also drop getStateForPlacement, because the inherited one follows the same nearest-looking-direction loop. The blood stain keeps its own getStateForPlacement, because it also picks VARIANT and ROT. That method ends by returning the state only if canSurvive passes, and otherwise null. canSurvive now resolves to the inherited version, so it should behave as before. getShape still switches on FACE and FACING, and those names now resolve to the inherited statics. The createBlockStateDefinition overrides still add FACE and FACING, and the stain adds VARIANT and ROT as well. I'm not going to add a shared abstract base of my own. The game's class already matches this behaviour, and it keeps us in line with how vanilla attached blocks act.

There are edge cases to check. Survival should be unchanged, because the parent computes the support direction the same way and also checks that the support's face pointing back at us is sturdy. I still want to confirm that its updateShape only pops the block when the update comes from the support side, since the old code had that guard. Rotation and mirroring only touch FACING, as before. The stain's ROT stays an in-plane random pick and is not transformed by structure rotation, which matches the current behaviour. The import lists shrink accordingly. AttachFace and Block stay, because shapes and placement still use them.

Other things need to change with this. The parent class is abstract and probably requires a codec() implementation, which means a MapCodec built with simpleCodec for each block. Each constructor also has to pass the properties up through super and register a default state with FACE and FACING set. Any other code that referred to BloodStainBlock.FACE or IronHookBlock.FACING should still compile, because the static fields are inherited, but the other attached blocks and any registration code are worth a look.

For tests, I'd check five things. Placing a hook against a floor, a ceiling and each wall gives the expected FACE and FACING. Placement onto a non-sturdy face is refused. Breaking the support removes both blocks, while breaking an unrelated neighbour leaves them in place. Rotating and mirroring a structure turns FACING and leaves the stain's VARIANT and ROT alone. Existing saved states with the same property names still load.